In the order notice list, a failed load-more request skips a page. The page counter has already advanced and is never wound back, so the next pull-up asks for the page after the failed one. That page's items are lost. A retry after a failure should ask for the same page again.

In OrderNoticeListActivity, onLoadMore does requestPage++ and then calls requestOrderList(requestPage). The throwable handler runs processThrowable and stops both spinners, but it leaves requestPage at the advanced value. After a network error the counter sits one page ahead of what the list actually holds, and the next load-more jumps past the missing page. The fix is to set requestPage = page - 1 in the error handler, using the page the request was made with. I prefer that to decrementing requestPage, which could be off if the counter moved again before the error arrived. Moving the increment into the success path is the other choice, but it would change the flow in onLoadMore, and the sibling list screens use the same shape.

There is an edge case when page is 1: a failed refresh then sets the counter to 0, and the next load-more asks for page 1 again. That is probably acceptable, though I still need to check how page 1 requests interact with the counter in this screen. The comment in onLoadMore has to change, since it currently says a failure does not roll the page back. RankActivity, FeedbackListActivity, MessageListActivity and MerchantShareListActivity get the same rollback. A test should fail the request for page N and then check that the next load-more asks for page N again.